The GUI code scales images through a copy of the imgscalr Scalr class kept inside our own dsp.gui.app package. We want to use the real org.imgscalr library as a dependency instead, so the vendored copy no longer has to be maintained alongside our sources.

Right now DesignerAccordionController, ViewFactory, DesignerTheme and the designer export code all import dsp.gui.app.Scalr. LibraryManager uses Scalr too, probably from its own package without an import, since it sits in dsp.gui.app. The class appears to be a copy of imgscalr's Scalr. So the switch should mostly be a change of imports, as long as the call sites only use the public API that the library's Scalr also offers. I still need to check that against the library version we pull in, for example the resize overloads, Method and Mode.

Every file that uses Scalr needs an explicit org.imgscalr.Scalr import. That includes LibraryManager, which is why it gains the import even though it had none before. Once the import is in, the local dsp.gui.app.Scalr class can be deleted. If I left it in place, LibraryManager would still use the imported org.imgscalr.Scalr, since a single-type import shadows a class of the same name in its own package, but the old copy would live on unnoticed. The build file also has to declare the imgscalr dependency.

There is no new behaviour to test. A clean build with the local class removed proves that nothing still refers to it. A quick manual check of thumbnails and designer bitmap scaling would show that the output looks the same as before.